The Robolectric tests force a bare android.app.Application through @Config, so each test skips the app's real Application and its startup work. They should run under the app's own Application, the way the app really starts, so they exercise genuine initialization. Where a test truly needs the bare one, it should opt in just for itself.

Right now ATLiveDetectActivityTest is annotated @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one the manifest declares. Whatever that real Application sets up at launch never runs for the liveness activity test, so the test is checking an environment the app never actually has. The test's own comment says the engine ends with "初始化失败" when no license is accepted. That outcome should come from the real startup path, not from a stripped-down context.

The fix is to drop the class-level @Config and both now-unused imports, Application and Config. Robolectric then falls back to the manifest's application. The same pattern is in the other test classes, so I'll remove it there too. Where a single method still needs the bare Application, as gmuWebPageOpensInTheFrameworkPage seems to, I'll put @Config on that method alone. The liveness test's existing assertions should still pass under the real Application. I need to confirm that its startup doesn't fail under Robolectric.